The plan-jobs test confirms that picking "Bob Fan" on the friend picker moves him under "Selected", but it never checks what the row looks like. If his check box drew the same as an unpicked friend's, the test would still pass. The test should prove that a picked friend's check box looks different from that of a friend who is not picked.

Today PlanJobsTest types an empty search, taps the "Bob Fan" row and asserts the row texts of the screen's list: "Selected", "Bob Fan", "Dan Other", "Friends on FreeTime", "Cid Idol". That pins down the grouping only. A broken check-box state drawable would go unnoticed. The other screen tests in this round are being tightened the same way, and AppTestBase is gaining a colour(Drawable) helper. It draws the drawable's current state into a small bitmap and returns the middle pixel, so a level-list or state-list is judged by the item it shows now.

I'll add a private helper next to rows(). It walks the adapter of list(0), inflates each row, finds the first one whose texts contain the name, and returns the colour of that row's post_friend_check background. The loop has no bound, so a missing name would run off the adapter with an exception rather than return a wrong value. That is acceptable in a test. Comparing "Cid Idol", who stays unselected, with "Bob Fan" via assertNotEquals avoids hard-coding a colour, so a theme change won't break the test. assertNotEquals needs importing.